Several screens, including the VIP purchase page, the logout and login screens, and the privacy and voice dialogs, call shared helpers through names that say nothing about what they do: single-letter span-builder methods, a lowercase `instance` on some singletons, and unclear class names for value defaulting and LiveData observation. Anyone reading or editing the agreement text, payment flow or event wiring has to guess what each call means, which slows reviews and invites mistakes. The call sites should use descriptive, consistent names, and every screen should look and behave exactly as it does today.

Right now `VipActivity` builds its agreement line with `SpanUtils.j(...).a(...).a(...).e(...).d()`. It reaches the request singleton through a lowercase `instance` field, as in `VipRequests.instance`. It subscribes to the payment result bus with `EventObserver.observe(EventHub.bus.get(), this, new PayEventHandler(this))`. None of these names tell a reader that `j` starts a builder on a view, `a` appends text, `e` attaches a clickable span to the last piece, and `d` applies the result. The same pattern repeats in `LogoutActivity`, `PrivacyDialog`, `LoginActivity` (with `v_2.b` for defaulting) and `VoiceDialog` (with `FlowUtils.observe`). The problem is readability and consistency. Nothing is functionally broken.

I'm renaming at the API level, not adding comments at each call site. Comments would drift, and the short names would still spread to new code. The span builder gets `with`, `append`, `setClickSpan` and `create`, which reads as a sentence. Singletons use `INSTANCE` to match `Navigator.INSTANCE`, `UserSession.INSTANCE` and `NoOpErrorHandler.INSTANCE`, which these files already use. `v_2.b` becomes `ValueUtils.orDefault`, the name `VipActivity` and `VoiceDialog` already call. Both observation helpers move under one `LiveDataHelper` type in `app.livedata`, so lifecycle-bound observation has a single home. I'm also moving `FileUtils` under `app.file`.

The observation change is the one that needs care. `EventObserver.observe` becomes `LiveDataHelper.observeNew`, while `FlowUtils.observe` in `VoiceDialog` becomes `LiveDataHelper.observe`. I'm keeping them as two entry points, not folding them into one. My guess is that the pay-event path only reacts to results emitted after subscribing, and the settings observer may also take the current value. I still need to check each helper's body to confirm that. Whatever the old helpers did has to stay the same under the new names. If the payment handler started receiving a replayed value, a stale result could be dispatched when the activity is recreated. The activity must also stay the lifecycle owner so the handler is released with it.

Every caller has to move at once. That covers the span chains in the logout, privacy and VIP screens, including the heading spans in `LogoutActivity` whose `onClick` is deliberately empty. It also covers the `ValueUtils` import in login and logout, and each `.instance` reference on `VipRequests`, `SpeechRecognizer` and `TranslateSettings`. Other files that change alongside this one probably contain more call sites, so I'll search the whole project for the old names and not rely on the compiler alone. Any reflection-based or string-keyed lookups would slip past the compiler.

Tests should pin down behaviour, not names. The VIP agreement text should still read "购买即同意《会员协议》", and only the agreement part should navigate to "Vip" when clicked. The payment request should still send channel 31 for WeChat and 21 otherwise, with an empty sign when no plan is chosen. A pay event should reach `PayEventHandler` exactly once while the activity is alive, and never after it is destroyed.